On a user card's 更多 screen, editing a contact's remark and then tapping the delete/add contact row takes the add path instead of asking to delete the contact. The label still shows the right action, but the row no longer follows it. After a remark edit, tapping 删除联系人 should still bring up the delete confirmation for an existing contact. The screen should also not crash when member info is missing and the user opens the remark editor, adds to the blacklist, or returns from a remark edit.

Right now, when onActivityResult gets resultCode 999, it stores the new remark in memberInfo.data.note, updates remarkHintText and calls saveContactInfo. It also sets relationType to -1, and the comment there admits that the next tap on the delete/add row then goes down the add path whatever the label says. For someone who is already a contact (type "1"), a remark edit quietly turns 删除联系人 into an add. The fix is to read the relation from memberInfo.data.type again instead of clearing it: "1" maps to 1, and any other value goes through StringUtils.parseInt. This is probably the same mapping used where relationType is first set, so I want to check that and keep them matching. I prefer reading it from the data over keeping the old relationType across the edit, because memberInfo is the one source the label is drawn from.

That same code also dereferences memberInfo.data with no guard, and other handlers do the same. I make the 999 branch require memberInfo and memberInfo.data to be non-null. The edit-remark click passes a null remark when the info is missing instead of throwing. In the blacklist flow, the isBlacklisted check already guards against null, but the path that calls ensureConnected does not, and addToBlacklist probably reads memberInfo.data.imid. With missing info, that path now sends blackFailMsg, the same failure toast used when not connected. The comment at the edit-remark click notes that onActivityResult does not check request code 1002, and I leave that alone.

The test should open the activity with an infoBean whose data.type is "1", tap the edit-remark row, deliver result 999 with a new remark, then tap usershow_more_delcontact. It should check that a dialog appears and contains homeshow_del_msg.